The async-save threading check in the schem writer validation test is flaky. When the save completes quickly, the dependent stage that records the executing thread can run on the calling thread. The check then fails even though saveAsync correctly writes off-thread. The check should be deterministic.

Right now the test calls SchematicLoader.saveAsync, then attaches future.thenRun to record the name of the thread that runs it, and waits up to 30 seconds on that dependent stage. The problem is a race. If the save finishes before thenRun is attached, CompletableFuture runs the stage right away on the attaching thread. The recorded name is then the calling thread, and the "off the calling thread" comparison fails for no real reason.

The loader runs one task at a time. So I can queue a blocking task through SchematicLoader.runAsync that joins a fresh CompletableFuture before I call saveAsync. I complete that future only after thenRun is attached, which guarantees the stage is attached to a future that has not finished. Enlarging the data or adding sleeps would only narrow the window, not close it. The archetect writer test has the same race and gets the same gate. The test should pin down that the recorded thread name differs from the calling thread.